The waybill list fragment (随货同行单) has fallen out of step with the shared list-fragment, view-model and adapter APIs that the sibling invoice and repayment screens now use. Its calls no longer line up with those APIs, so it probably no longer builds or works like its siblings. I want it brought in line so the waybill list again loads goods for the activity's orderId, pages and refreshes like the other lists, and opens an item on tap.

Today the fragment gets the activity's DateFilterViewModel through getActivityViewModel and reads orderId via dateRange.asMap(). It requests with request(..., loadingStatus()), calling CollectApi.fetchCategoryGoods directly, and hands the result to onDataLoaded. It overrides onReset and sets the click handler through an unclear method named K. The sibling InvoiceListStFragment and WaybillMainStActivity are moving to a different vocabulary: obtainViewModel, dateRange.parms, doRequest with isFirstPage, CollectApi.INSTANCE, dispatchList-style callbacks and setOnItemClickListener. The activity now writes orderId into mBaseViewModel.dateRange.parms, so this fragment has to read the same map or it will never see the id. I will mirror the invoice fragment instead of adding adapters or shims, because that keeps both fragments on one base-class contract. I will also rename the onReset override to refresh; it still only calls super.

The behaviour must not change. The lazy view model stays null if it is first read while detached. No request is made when orderId is missing or is not a String. An empty orderId is still requested. Passing isFirstPage keeps first-page handling tied to the base class. Other callers of the old names probably still need a look. A test should check three things: a present orderId, including an empty one, triggers fetchCategoryGoods and fills the list; an absent orderId makes no request; and tapping an item reaches onItemClick with the right position.